The gateway device list crashes when it reaches a device that reports no simple descriptors. The row binding always reads the first descriptor to fill in the endpoint, profile, device ID and device version fields, and an empty descriptor list throws. Such a device should still appear in the list with its other attributes shown and those four fields left blank. One odd device should not take down the whole screen.

In getView of JYGateWayDevAdapter, each row fills modelIdTV, powerSourceTV and locationDescTV from the device attribute. It then calls getSimpleDescList(0) four times for endpointIdTV, profileIdTV, deviceIdTV and deviceVerTV. The existing comment already says that an empty descriptor list throws at this point. The fix is to check getSimpleDescListCount() first. If the count is zero, I set all four views to an empty string. Otherwise I keep the current reads from index 0. Setting the blank text explicitly matters because rows are recycled through viewHolder. If I only skipped the setText calls, a recycled row would keep the previous device's descriptor values. I considered wrapping the reads in a try/catch for the out-of-range exception, but an explicit count check states the intent and doesn't hide other failures. I also considered filtering such devices out of devList, but that would hide a real device the user may want to delete. The delete button listener is set after this block, so it is unaffected.

Only the first descriptor is still displayed, and I'm not changing that. A test should bind a device with zero descriptors and check that no exception is thrown and the four fields are empty. It should then bind a device that has descriptors into that same recycled view and check that the values from index 0 appear. Last, it should bind the empty device into a recycled view that previously held a populated device, to confirm the old values are cleared.